When a track is paused and the FAB player is expanded into the now-playing card some time later, the card should show where the track was paused, as the console does. The card's position should come from the paused snapshot, without jumping ahead by however long the player sat idle. Pausing a minute-long track a few seconds in, waiting ten seconds and then opening the card should show the paused second, give or take one. Without this, the card disagrees with the console and with the player, and anyone resuming from the card sees a false time.

The now-playing card the FAB player opens into shows an elapsed time in mm:ss next to the track length. As I read it, it builds that time from a playback snapshot (a position plus the time it was taken) and a ticker that moves it forward while playing. For a track paused a while ago, the shown time should equal the snapshot's position. The risk is that the card extrapolates from the snapshot's time stamp regardless of pause state, or that the stamp and the ticker read different clocks. That would drift the figure by the idle time. The console already gets this right, so the card should read the snapshot the same way.

The fix itself probably sits in NowPlayingInfo and PlaybackClockTicker: hold the position while paused, and take both the stamp and the tick from the device clock, as the console does. I still need to check how the console does it and follow it, rather than add a pause special-case in the card that could drift apart again. In this test I can only pin the behaviour. So in WidgetStyleTest I run those two classes instrumented, through instrumentedPackages on the test's Config. That way their clock reads go through Robolectric's main-looper time, and advancing the looper really makes time pass for them.

The test starts playback, turns on FAB_PLAYER_TAP_BEHAVIOUR and builds the FAB overlay. It queues a 60 s wav through playerController inside a Main-dispatcher coroutine, which is why kotlinx.coroutines.launch becomes an import. Once the player is playing and past 2000 ms, it pauses. Then it waits until the title "Long Song" shows and the player has stopped, records the paused second and idles the main looper for ten seconds. Next it finds the FAB as the node carrying both clickable and onLongClick records, and calls its click.

One edge case is that the track length also matches mm:ss. So I look for a time text that is not "01:00". That keeps the 60 s duration from being mistaken for the elapsed time, and it means I wait for a real position to appear. I compare only the seconds part against the paused second, allowing a difference of at most 1 for rounding between position and display. The pause lands in the first minute, well short of the track's end, so the minutes part plays no role. The failure message carries both the shown text and the paused second, so a drift of about ten seconds is plain to read.